Push notices that arrive through the push service are shown as a notification and then lost. The message center has nothing to list, because queryMessages returns null. Incoming notices should be kept on the device so users can review them later and delete them.

Today the push service takes the transmit payload, turns it into a String, parses it with Gson into a NoticeEntity and hands it to showNotification. Nothing is kept afterwards, so MessageActivity has nothing to read: its queryMessages returns null and deleteMessages does nothing. The fix is to store each notice at the moment it arrives, before the notification is built. I use the greenDAO session from DatabaseManager and a MessageInfo row. The row holds the notice id as its key, the title, the raw JSON, the receive time and a 0 meaning unread. I store the raw JSON rather than single fields so the message center can parse the whole NoticeEntity back with Gson. I use insertOrReplace so a notice that is pushed twice with the same id replaces the old row instead of failing.

Some edge cases need care. The id is cast to long, and it becomes the key that deleteByKey uses later, so the cast has to match on both sides. If the JSON is malformed or the database write throws, the existing catch should log the error and drop the message, and then no notification appears either. The MessageActivity side changes along with this: it loads all rows and deletes by key. The MessageInfo entity, its DAO and the schema probably need adding as well, and I still need to check them. A test should push a sample payload and then confirm three things: one unread row exists with the matching id, a second push with the same id leaves a single row, and a delete removes that row.